The binding for the user-info layout types its click handler as XINJIHodometerAnagrammatizeProxy. That name says nothing about the handler's purpose. The click proxies in com.tm.face.ui.allclickproxy are being given descriptive names, so this binding has to accept, store and return the user-info proxy under its readable name. Otherwise it will not compile against the renamed class.

Right now XinjiAntichristianFilagree3Binding imports XINJIHodometerAnagrammatizeProxy. It uses that type in three places: the @Bindable mClick field, the abstract setClick and getClick. The getter only returns mClick, so whatever concrete class implements setClick has to use the same type. The proxy class is being renamed to UserInfoClickProxy, as are the proxies for cash withdrawal, change phone, publish, home, set password and others. Every binding that references the old name stops compiling unless it is updated to match. I only swap the type. The field, setter and getter keep the names mClick, setClick and getClick, so layout XML variable bindings and callers that go through those accessors keep working.

The import, the field, the abstract setter parameter and the getter return type must all change together. I also need to check the concrete binding implementation, the layout's click variable type, and any fragment or activity that constructs the proxy and passes it to setClick. The fields typed XINJISurmiseHoseCaravaggiesqueStates and the adapter fields stay as they are. A clean build is the real check, along with confirming the click handlers still fire on the user-info screen.